In the pad live room, choosing full screen or max screen from a speaker tile's menu does nothing visible. The item's status changes, but its video never moves to full screen and never swaps places with the courseware. Users need both actions to actually rearrange the room.

Today BaseSwitchItem only keeps its own bookkeeping. switchToFullScreen remembers the status before full screen, sets isInFullScreen, and restores the status on exit. switchPPTVideoSync toggles between MaxScreen and SpeakList. Nothing tells the room, so the view stays where it is. The item already holds routerListener, so I'll publish to the room's live values after each state change: getSwitch2FullScreen gets this or null, and getSwitch2MaxScreen gets this when the status ends up MaxScreen, otherwise null.

Posting null on exit lets the room move the view back, which is simpler than a second signal or having the activity poll item state. It must be set after the status update so observers see the final state. The activity has to observe both values and move views, for example between the speaker list, the main video and the courseware. A test should click a remote tile, pick each menu entry, and check that the view's parent changes and then returns.